The Pangle rewarded adapter reads the revenue string the SDK reports through an old helper that is being retired across the adapters. Revenue parsing should go through the shared lenient parser, which trims padding and falls back to a default on null or malformed text. The adapter must also compile against the current ad-price accessor. This keeps eCPM reporting and bid prices consistent with the other networks.

The adapter parses the revenue string in two places, both through StringUtils.getDoubleOrDefault with a 0.0 default. The first is the revenue-report callback, where any non-positive result falls back to getAdPrice().doubleValue(). The second is the load path, where ecpm feeds getSDKPrice, the bidding success price and the waterfall floor check. StringUtils is gaining a lenient parser that trims the value and returns the default on any exception, which includes a null string. I am switching both calls to it rather than keeping a local wrapper, so that every adapter parses revenue the same way. The old helper is probably going away. getAdPrice also appears to return a primitive double now, so the .doubleValue() call has to go. I still need to confirm that signature.

The fallback check is written as !(ecpm > 0), so zero, negative values and NaN all use the configured price. A test should pin down several cases: a null revenue gives 0 and then the configured price; padded text such as " 1.5 " parses; garbage text gives 0. Other callers of the old helper still need checking before it is removed.